When a logbook file is uploaded and its name has no extension, the recorded file extension is wrong. It comes out as the whole path, or as text from a dotted directory name. An extensionless file should give an empty extension, and only the file name's own suffix should count.

Right now `uploadSelectionWithPath` sets `fileExtension` to `path.substring(path.lastIndexOf(".") + 1)`. That works for "a/b.pdf". When there is no dot at all, `lastIndexOf` returns -1, the start index becomes 0, and the whole path is sent as the extension. When the only dot is in a directory, as in "dir.v2/report", the result is "v2/report". Both values end up in `model.fileExtension` and are passed on to `fragment.uploadSelection`.

I'll first take the text after the last '/' so only the file name is looked at. Then I'll take the text after its last '.', with an empty-string default when there is no dot. A trailing dot also gives an empty string, and "a.tar.gz" still gives "gz". This probably assumes '/' separators, which is normal for Android paths. Tests should pin down "a/b.pdf" giving "pdf", an extensionless name and a dotted directory both giving "", and a multi-dot name. I should also check that whatever consumes `fileExtension` accepts an empty value.